The dashboard bottom sheet has fallen out of step with the code around it. The sheet colour helpers, the host activity's callback and the view model's premium status flow it relies on now go by different names. The fragment should again build and behave as before: the drag handle and buttons take the sheet colours, the host is asked to show its info sheet, and the lock icon follows the current in-app status.

Today the fragment reads `sheetOutlineColor` and `sheetBackgroundColor` as properties when it colours the drag handle and tints `btnStart` and `btnDuration`. It calls `showBottomSheet()` on an `ActionHost` activity and collects `calendarViewModel.restoredProducts` to toggle `lockIcon`. Sibling fragments are moving from colour properties to getter functions such as `getPrimaryTextColor()` and `getSecondaryTextColor()`. So I'll switch here to `getSheetOutlineColor()` and `getSheetBackground()`, which keeps this fragment in line with those siblings rather than adding property aliases back into the base class. The host callback becomes `showInfoSheet()`. The lock icon collects `getInAppStatus()`, which I take to be the premium status flow. I still need to confirm that `ActionHost` and the view model expose exactly these members.

The behaviour itself stays the same. Collection still happens inside `repeatOnLifecycle(STARTED)`, so it is cancelled on stop and restarted on start. The icon goes `GONE` when the flow emits true and is shown when it emits false. `notifyParentActivity` remains a no-op when the activity is not an `ActionHost`. I'll update the comment above the collection to say it is the premium flow, and match the other fragments' `companion object;` form, whose purpose is unclear but harmless.

A test should pin down that the lock icon's visibility tracks the flow's emissions while the fragment is started. It should also check that the host's info-sheet method is called only when the activity implements `ActionHost`.